The user session helper is being consolidated under a new name across the app, and this withdraw/bind presenter still points at the old session manager class. It also still uses the callback-taking refresh overload, which is being given its own name. Once the old class goes away, this screen must keep working exactly as it does now. That covers reading cached user info, reporting whether a password is set, and refreshing user info behind a dialog-style loading indicator. It matters because the screen is on the withdrawal and security-binding path, so a build break or a changed behaviour there is costly.

Today the presenter reaches the session through UserSessionManager.getInstance() in four places. bindUserInfoToView and onSecurityItemClicked read getUserInfo and return early on null. hasPasskey returns isPasswordSet. loadUserInfo shows LoadingType.LOADING_DIALOG and then calls refreshUserInfo(view, this::bindUserInfoToView, this::showLoadingDialog). Elsewhere the same singleton is moving to UserSession: AppSession, SendVerifyHelper, ScanQrLoginAuthorizeActivity and JsBridge all switch over. In AppSession the plain no-argument refreshUserInfo() keeps that name. The overload that takes a view and two callbacks is exposed as reloadUserInfoWithCancel, so this call site has to follow both renames.

I'm pointing every call straight at UserSession rather than leaving a thin UserSessionManager that delegates to it. A shim would keep two entry points to the same session alive, and the other callers are already being moved in this same pass. The import changes, and the comment in loadUserInfo should name the new class so it still says who decides when each callback runs. Nothing else in the presenter moves. fetchAntiPhishingCode still runs before the null check in bindUserInfoToView, and both null guards stay as they are.

One thing still needs a look: whether reloadUserInfoWithCancel calls the success and loading callbacks in the same order and under the same conditions as the old overload. The "cancel" in its name probably means it ties the request to the view's lifetime, and this screen depends on showLoadingDialog being called at the right moment. Tests should check a few things. loadUserInfo should show the dialog loading and then hand the view and both callbacks to the session. hasPasskey should mirror isPasswordSet. onSecurityItemClicked and bindUserInfoToView should do nothing past the anti-phishing fetch when the session has no user info.